Encrypted backups break in two everyday cases. When a resource is written in several pieces whose sizes are not multiples of the cipher block, writing fails or corrupts the data. Closing a resource stream twice is also not harmless. In addition, a backup whose save fails or is cancelled has its partial file deleted, but the process can still hold it open, which leaks a descriptor and disk space. Chunked writes and repeated closes should round-trip correctly, and a failed save should leave nothing open.

The round-trip test for an encrypted resource makes one 7000-byte write and one close, so it never touches the cipher's carry-over. `EncryptingOutputStream.write` sizes its output buffer to exactly `len`. But `cipher.updateInto` also returns bytes held back from earlier calls, which is fewer than one 8-byte block. A short first write followed by a longer one can therefore produce more output than the buffer holds. I'm growing the buffer to `len + 8` and making `close` a no-op after the first call, so the final cipher bytes are not emitted twice. The test should write 5 bytes and then the remaining 6995 from a second call to `dados(7000)`, close twice, and still read back identical data.

On a failed save, `BackupWriter` deletes the destination file but never closes `this.archive`. On Linux the delete succeeds even while the file is open, so the existing `assertFalse(exists())` passes and hides the leak. I'll close the archive before deleting it and ignore an `IOException` there, since the file is about to be removed anyway. To catch the leak, the test lists `/proc/self/fd` and checks whether any link target starts with the destination path. I use a prefix match because an unlinked file's target probably carries a suffix after the path. Links that vanish while being read count as no match. This ties that assertion to Linux, which I accept for this test.

Related cleanups go along with this. `BackupReader` closes its archive if reading the metadata throws. `extractResource` and `writeResource` close their streams in all cases. `BackupReader2` keeps the underlying cause when it wraps errors. `ResourceInputStream` stops exposing mark/reset and skip from the raw encrypted source.